The month detail report screen works, but its setup code is hard to read. The action bar local is named like a class, the serialized "DATA" extra sits in a variable called `sa` that says nothing about what it holds, and the list divider is configured with a bare `1` whose meaning you have to look up. Please clean this up so the code says what it means, as part of a wider readability pass over the report screens. Nothing the user sees should change: same titles, same rows, same dividers.

In `onCreate`, the screen gets the support action bar into a local named `SupportActionBar`, asserts it is non-null and turns on the home-as-up arrow. It then reads the "type" int extra, which defaults to -1, and the "DATA" serializable extra into `sa`. A switch on type casts `sa` to `RevenueReport.ServiceRevenue`, `GoodsRevenue` or `CardRevenue` for cases 0, 1 and 2, sets the title and fills `details` from a float array. Any other type leaves `details` empty and keeps the default title. Finally the RecyclerView gets a linear layout manager, a `DividerItemDecoration` built with the literal `1`, and a `ReportDetailAdapter`. None of this is broken. The problem is naming. A capitalised local reads like a type, `sa` hides that it is a revenue record, and `1` is a magic orientation value.

I'll rename the action bar local to `actionBar` and `sa` to `revenue`, which fits all three cast targets since each is a revenue breakdown. I'll pass `DividerItemDecoration.VERTICAL` in place of `1`. I keep the switch and the unchecked casts as they are. Pulling the payload into typed extras or separate intents would be a bigger behavioural change than a readability pass calls for. The existing comments about `ClassCastException` on a mismatched class and a failure on null still describe the code correctly after the rename. I'll leave them.

The one point that needs checking is the constant. I should confirm that the `DividerItemDecoration` this file imports really has a `VERTICAL` field and that it equals 1. If it is the support-library class, it is probably `LinearLayout.VERTICAL`, which is 1. If it is a project class, I have to look at its definition, or the dividers could silently change orientation. The same pass touches sibling screens. `PerformanceStatementActivity` gets descriptive names for its chart arrays and labels, and `StylistSalaryListActivity` drops a redundant `Serializable` cast and its import. The rest of the package probably deserves a quick look for the same patterns.

Because this should be behaviour-neutral, a test should pin the existing contract. For types 0, 1 and 2 with a matching payload, check the title resource and the row count, which comes from `allItemNames`, `paymentNames` and `cardSalesNames` respectively. An unknown type, including the missing-extra default of -1, should give an empty list. A mismatched payload class should still throw `ClassCastException`. The divider should be vertical, as before.